The unpaid booking order card is moving into this app, but it still draws its border, divider, spinner and text from a separate design-system palette that the app does not use. The app's own theme has no matching tokens: no outline-variant border colour, no on-surface and on-surface-variant text colours, no primary accent for the spinner, and no emphasized or default small body text styles. Other screens also need error and neutral background colours and a subtle outline colour. The app theme should provide all of these, so the card and nearby screens can style themselves from one theme.

Today AppTheme exposes a Colors class with positive and negative colours and their backgrounds, plus TextColors, and a Typography with only title, body and caption styles. The order card reads AppPalette.color.colorOutlineVariant, colorOnSurface and colorOnSurfaceVariant, AppPalette.extendedColor.colorPrimary, and AppPalette.typography.typographyBodySmallEmphasized and typographyBodySmallDefault. None of these exist on AppTheme, so once the card imports theme.AppTheme instead of the designsystem types, it cannot resolve them.

I could map the card onto existing tokens. textColors.primary already has the same value I plan for colorOnSurface, and caption is already 12sp. But that would mean rewriting every style and colour reference in the card and guessing the intent behind each one. Instead I am adding groups named after the card's existing references: color as a MaterialColors holder, extendedColor as an ExtendedColors holder with colorPrimary, and the two body-small styles inside Typography. With that, moving the card only means changing the receiver from AppPalette to AppTheme. The emphasized style is 12sp SemiBold, and the default style is plain 12sp. I am also adding error and neutral to Colors and an Outlines group with a subtle colour. These are probably for the error and feedback screens, although the new SomethingWentWrong page shown so far only uses title and body.

Colors and Typography each gain required constructor parameters. Any other place that builds them directly will break, so I still need to check for other callers. All tokens are fixed light values, and nothing adapts to dark mode. A test should render the card under the app theme and check that the emphasized style is SemiBold at 12sp while the default style is regular at 12sp. It should also check that the card's border and text colours resolve to the new theme values.